WebAppTest cannot run next to the services that bin/start brings up on the same machine. It starts Tomcat on the configured appsvr_port, which the real appsvr may already hold. It registers under the fixed name "WebAppTest" in the shared RMI registry, so two runs at once collide. It also leaves that registration behind after the test finishes. The test should get a free port and an RMI name of its own. The rest of the application should see the URL the test server actually listens on. The test should clean up its registration when it stops, so that developers can run it while their environment is up.

Right now start() sets svc_name to the constant "WebAppTest". It copies Configuration's appsvr_port into a system property that server.xml reads, then boots Catalina. The port does come back from the first connector's getLocalPort() into url. But if the real appsvr from bin/start is running, binding its port fails. And two test JVMs on one host both try to bind the same RMI name. stop() only calls server.stop(), so the RMI binding outlives the test.

My plan is to set appsvr_port to "0" so the connector takes an ephemeral port. The code already reads the actual port back, so url stays correct. Code inside the webapp probably builds links from product_center_url, which still points at the configured server. So I'll set that value to url with Configuration.setValue once the server is up. For the name I'll append the JVM's pid to "WebAppTest_". That is unique per running process on the machine and still readable in the registry. A random suffix would also work but says less about whose entry it is. Because the name changes every run, leftover entries would pile up, so stop() must call RMIUtils.unbindLocalSvc with the svc_name property. I still need to check that this method tolerates a name that never got bound, for example when startup failed partway. I'll also update the class comment, which still says the server runs on appsvr_port.

For testing, the existing requests through get() should pass while bin/start's appsvr is running. Two parallel runs of the test should both succeed. After the test ends, the registry should no longer list the test's name.